The condition search's error handler still calls the old names for the connectivity check and the error dialog. The Api object and the condition activity now use different ones, so the handler no longer builds. It should again show the offline message or the error's English text.

In the onError path of ConditionEditorActionListener, the code clears nameEdit while detaching the textWatcher, then picks a message. It asks conditionActivity.api.networkMonitor whether the device is online and passes either R.string.offline or error.getErrorTextEn() to conditionActivity.showErrorMessage. The new Api class exposes a NetworkChecker field named networkChecker, and NetworkChecker now has an isOnline() method. The medication search listener already calls activity.showError. So networkMonitor and showErrorMessage are probably stale names here, and I rename both. I could add aliases on Api or the activity instead, but that would leave two names for the same thing across screens. I should still check that the condition activity actually defines showError.

The behaviour stays as it is. Offline still gets the string resource, online still gets the error's English text, and the text-watcher detach and reattach around setText(null) is unchanged. A test should mock networkChecker.isOnline() both ways, confirm showError receives the matching message, and confirm that clearing nameEdit does not trigger the watcher.